The textbook (jiaoke) index grid builds its cover image URLs from a hard-coded server prefix whose address differs from the one the rest of the app uses. Covers there can point at the wrong server and fail to load. Grid covers should come from the same server as everything else.

Right now `JiaokeIndexAdapter.getView` passes `MyApplication.getIns().display` a literal server prefix joined with `getBookImg()`, using `index_groupitem_default_bg` as the placeholder. That prefix's address is not the one `Jiaoke2MainActivity` uses for the same book's cover. So the grid and the detail page disagree, and fixing one literal would still leave copies to drift again. The project already has `Constant` in `com.valnovan.os`, and `Constant.Img` is becoming the single base for both image paths and API calls in the detail activity and `ExpendAdapter`. I'll import it and prefix the book image with it rather than just correcting the digits. That way a server move is one edit.

The concatenation adds no separator, so `Constant.Img` has to end with the trailing slash the old literal had. I still need to check its value. A null `getBookImg()` still produces a bad URL and just leaves the default drawable showing, which is the same as before. A check worth having is that, for the same entity, the grid cover URL equals the URL the detail screen loads.